The test stub server only listens on plain HTTP port 80. As a result, the tests cannot exercise HTTPS acceleration end to end: a whitelisted HTTPS request to the stub host has nothing to answer it. The stub should also serve HTTPS on port 443 from the same config files, so the acceleration path can be checked against real responses.

Today stubServer() lazily builds a single StubServer on port 80. It runs once per JVM (per test class), and it answers from a temp copy of the stub config files: setting.json, maa.json and locations.txt. Nothing listens on 443. So when AccelerationTest and HostActivity open an https URL on the acceleration whitelist, the request through the MAA channel (OkHttp) cannot be served. I'll chain a tls(443, keystore) call onto the existing server so both ports share one instance, one config directory and one request log. That lets a test ask Env.server.requests("/secure") no matter which scheme carried the request. A separate server object would split that log.

The keystore is read from ../stubs/target/stub-tls.p12, which the stubs build probably has to produce; that needs checking. Keystore loading can throw GeneralSecurityException, and stubServer() only declares IOException, so I wrap it to keep callers unchanged. Robolectric's Conscrypt probably clashes with the JDK TLS serving the stub in the same JVM, so AccelerationTest turns Conscrypt off. The test should pin down that the secure request reaches the stub once and is marked WHITE_FAST with an OkHttp user agent.